The display and toast helper class used across the diary and other activities has grown inconsistent. Converting dp to pixels goes by two names, dip2px in most places and dp2px in the crop-picture screen, so readers can't tell whether they differ. The class name also undersells what it holds, since it does toasts as well as display metrics. I want one clearly named UI helper with a single dp-to-pixel conversion, used the same way by every screen. Layout sizes, toast messages and the fast-click guard should behave exactly as before.

In this activity the "完成" done button gets its layout size from DisplayUtils.dip2px(this, 50) and DisplayUtils.dip2px(this, 30). Four toasts also go through DisplayUtils.showToast: the two empty-field warnings for the diary title and institution name, the "保存成功" message on the 8263 reply, and the fallback that shows the raw errorCode. Other screens use the same class. MyDiaryActivity and FilterLoadMoreActivity call dip2px with float arguments. CropPicActivity calls dp2px for its 150 dp bounce animation and getDisplayMetrics for its square frames. That leaves two names for what is probably the same conversion, and the class name does not match its contents.

I could keep DisplayUtils and add dpToPx as an alias beside the old methods, but that leaves three ways to say one thing and the mess stays. So I'll rename the class to UiUtils and fold dip2px and dp2px into one dpToPx. showToast and getDisplayMetrics keep their names. Before merging I need to check that dip2px and dp2px really round the same way. If one truncates and the other rounds, the 150 dp animation offsets could move by a pixel. I'll keep whichever rounding the majority of call sites already rely on and note the difference.

The callers pass both int literals, like the 50 and 30 here, and float literals like 50.0F and 80.0F. A float parameter accepts both through widening. The method has to keep returning int, because LayoutParams and setTitleStyle take ints. Every import and call site across the project has to move, including files I haven't opened yet. A leftover reference to DisplayUtils will fail the build, which at least makes misses easy to find. In the same pass, the click-guard on the base activity becomes isFastClick, which reads better than shouldBlockClick. MyDiaryActivity's btn_create_diary handler and its comment need to follow.

A test should pin down that dpToPx returns the same pixel values the old methods did for 50, 30, 80 and 150 dp at a couple of densities. It should also confirm that int and float arguments give identical results, and that showToast still shows the same text for the save and error paths.